On the earn-score screen, watching a rewarded ad only works once. After the first ad the app keeps the used ad and never loads a fresh one, so later taps cannot show an ad. Each tap on the watch task also starts a five-minute retry timer that keeps running after the user leaves the screen, so it can fire against a view that is gone. The rewarded ad should be dropped once shown and replaced after it is closed, and pending retries should stop when the screen's view is destroyed.

In `initAdsReward` the ad request is sent, and `onAdLoaded` stores the result in `mRewardedAd`. The `fullScreenContentCallback` is set on `mRewardedAd` right after `load` is called. The load finishes asynchronously, so at that moment `mRewardedAd` is still null or holds an older ad. The callback that should null the field once the ad is showing never reaches the new ad. The field keeps pointing at a spent ad, and nothing asks for another one.

I'll set the callback inside `onAdLoaded`, on the `rewardedAd` that just arrived. In `onAdShowedFullScreenContent` it clears `mRewardedAd`. In `onAdDismissedFullScreenContent` it calls `initAdsReward()` again, so the next ad loads once the user closes the current one. The code could simply reload in the tap handler instead. I prefer reloading on dismissal because it ties the reload to the ad's own lifecycle and avoids requesting a new ad while one is still on screen.

The second problem is the `CountDownTimer` created anonymously in the `watchTask` click listener. Each tap starts a new five-minute timer, and no reference is kept, so nothing can cancel it. The fragment view can be destroyed and recreated, for example by navigating away and back. A timer started earlier then still runs its `onFinish` afterwards. I'll keep each timer in a `watchTimers` list on the fragment and cancel all of them in `onDestroyView`, after calling super. Several taps mean several timers, so all of them must be cancelled.

A test should leave the screen and come back, then advance the looper past five minutes and check that the old timers do nothing. It should also check that a second ad gets loaded after the first one is dismissed.